The page action row model, like the other Epoxy models in this package, builds on a base class and overrides methods whose names (`r`, `a`, and the drawable helpers `a.b` and `a.a`) say nothing about what they do. That makes the row hard to read and easy to break. Its holder also never wires its views. The row should use the readable Epoxy and AndroidX APIs, have its views bound, and keep its current look and click behaviour.

Today `ActionModel` extends `r<ActionModel.Holder>` and does its work in `a(Holder)`. That override sets `clickListener` on `holder.rootView`. When there is an icon, it sets the image, mutates the drawable and tints it with the text's default colour in SRC_IN mode. Otherwise it hides the image. The tinting goes through `androidx.core.graphics.drawable.a.b` and `a.a`, whose meaning is unclear. From the arguments I take them to be the set-tint call (a colour int) and the set-tint-mode call (a `PorterDuff.Mode`). I will switch to `EpoxyModelWithHolder`, override `bind`, and call `DrawableCompat.setTint` and `setTintMode` explicitly. The `mutate()` call stays, so tinting one row does not change a drawable shared with other rows. `Holder` has no view-binding hook right now, so it is unclear what fills `image`, `text` and `chevron`.

I will add a `bindView` override that calls super and then creates `ActionModel$Holder_ViewBinding` directly. That is what `SeparatorModel`, `ErrorModel` and the other models are moving to. It keeps every holder consistent and avoids a reflective bind. This only works if `BaseViewHolder` exposes `bindView`, which the sibling models also need. I still have to confirm that a generated binding class exists for this holder and matches its fields. `ActionModelBuilder` sets the package-visible fields and should be unaffected, but it is worth a look. A test should check three things: after binding, the holder's views are non-null; a click on the root runs the listener; and the icon is tinted with the text colour, or the image is gone when there is no icon.